Add a regression test for the console tasks. When "Hardware Messages" is started from the console tasks, it should first ask which target object to use, and only then open its message list. That flow has no test today, so a break in the target prompt would go unnoticed.

The web panels test class already drives the HMC UI over HTTP with a Session. It opens a task with openTask, builds the window URL from the task id in initializeWinProps, waits for text with show, and posts button presses to /hmc/wcl/trigger using pageId and button. Other tests cover tasks that go straight to their content. None covers a console task whose object is the console itself and which has to show an object-selection panel first. I only want to add a test here, not change the application.

The test opens "Hardware Messages" and waits for "Select the objects for the task:". It finds the table name from the row 0 sel input and posts present=1 and sel=0 along with OK. Then it checks that the messages panel with a Description header shows up. At the end it presses Cancel so the session doesn't leave the task open. Matching the table name with a regex is probably more robust than hard-coding it, because the generated widget name is unclear.